The many load-error callbacks that store a value in lastBadHtml give their two parameters inconsistent and misleading names. Examples are message/insertErrorCode, track/port and filename/loadedBytes. Their comments also disagree about whether the stored string is HTML, text, a message or a URL. Every callback should name the pair clearly and describe it the same way, so readers know a URL is being recorded.

Today onMetadataFailed takes (message, insertErrorCode). When the code equals MetadataFetchTask.ERROR_PARSE or ERROR_READ, it copies the string into activity.lastBadHtml, and it ignores every other code. Its siblings do the same thing under names like html/statusCode, s/i and filename/loadedBytes, which suggest the wrong content and type. The comments also call the string different things. I am taking the string to be a URL, although the field is named lastBadHtml. I will rename the parameters to url and code and reword the comment to say the URL is stored.

Behaviour must stay identical. That means the same two codes, the same assignment, and nothing done for other codes. So this is purely a rename and comment change, with no signature type change. Renaming the field lastBadHtml is tempting, but it is referenced elsewhere, so that goes beyond this cleanup. The other callbacks get the same treatment. A test should check that ERROR_PARSE and ERROR_READ set lastBadHtml to the passed string and that any other code leaves it unchanged.